In ResourceBag's init code, the local that holds the raw SET_TERMINOLOGY init parameter is named `flag`. That name is easy to confuse with the `terminologyFlag` field it feeds. The local should get a descriptive name so the parsing reads clearly, with behaviour left exactly as it is.

Right now the servlet reads the SET_TERMINOLOGY init parameter into a local called `flag`. It then sets `terminologyFlag` to true unless that string equals "false", ignoring case. The name `flag` suggests a boolean, but the variable holds the raw parameter text, which may be null. Placed next to `terminologyFlag`, it makes the line harder to read than it needs to be. I'll rename it to `terminologyParam` so the text-versus-boolean distinction is plain. I'm not inlining the getInitParameter call, because the separate local keeps the comment about missing parameters readable.

Behaviour has to stay identical. A null parameter still enables terminology, because `"false".equalsIgnoreCase(null)` returns false. Any letter case of "false" still disables it. The variable is local, so nothing else in the class should need editing, though I'll check for other uses. The same readability cleanup, giving unclear parameter and exception names in `classForName` helpers descriptive ones, is going into other classes. A test should cover null, "FALSE", "false", and "true".